The download manager activity has three private helpers whose names do not describe what they do. The one that builds the pager and tab strip is called as if it reacted to a tab being selected. The one run from onResume is named after hiding a message badge, but it reloads both session lists and restarts the one-second refresh loop. The one run from onPause is named after a badge refresh, but it stops that loop and ends edit mode. Anyone reading onCreate, onResume or onPause is misled. The helpers should carry names that match their behaviour, with no change in behaviour.

Right now onCreate calls a helper named onTabSelected, which looks up the ViewPager (vpListView) and the PagerSlidingTabStrip (homeTabs) and wires them together. onResume calls hideMsgBadge, whose own doc comment says it reloads both lists and restarts the one-second loop after removing any pending message 1. onPause calls refreshDmBadge, which clears resumed and calls finishEdit(false) on the downloading panel. None of these names matches the body. onTabSelected also reads like a listener callback, so a reader could expect it to fire on every tab change rather than once during setup.

I'm renaming them to initPager, startRefresh and stopRefresh, which describe setup, starting the loop and stopping the loop. The bodies stay exactly as they are. Everything outside this one file is left alone. All three helpers are private, so the only call sites are onCreate, onPause and onResume in this class, and I update each of them. The comment in onCreate says the titles must exist before the pager is built, because DownloadPagerAdapter copies them when it is constructed. That comment names the old helper, so I point it at initPager to keep the ordering note accurate. I keep the call order in onCreate as it is: titles first, then the pager, then the click listener and receiver.

Because nothing changes at runtime, a test only needs to confirm behaviour holds. After resume, both panels refresh their sessions and the loop runs. After pause, resumed is false and edit mode has ended without removing data. The tab titles still show the counts taken from getTaskCounts, for example "下载中(3)".